The class that holds the bow and arrow stat rows is named as if it held level data. It sits next to LevelTable and LevelLoader, and it is easy to confuse with them. Its two sprite getters are also named after a cannon's base and barrel, but they return the bow and the arrow. Anyone reading ShotManager, Cannon, Shot or the upgrade screen has to dig to learn what these calls return. The class and its getters should have names that say what they hold. Stats, costs and sprites must stay exactly as they are in game.

ShotManager works out the per-shot stats from GameConfig.statValues in two nearly identical blocks. Slot 8 sets critChance as row 3 base plus level times row 3 step. Slot 4 sets knockbackPower the same way from row 2. Slot 12 reads damagePercent from row 4 at index level - 1 and sets arrowCount to (level - 1) / 4 + 2. Every one of these reads goes through LevelData.lookup. The class's own doc says the rows are arrow damage, fire rate, knockback, crit and multi arrow, and it has nothing to do with stage levels. Its getBaseSprite and getBarrelSprite return the bows and arrows arrays. So the names, not the logic, are the problem.

I'll rename the class to ArrowTable and the getters to getBowSprite and getArrowSprite, and change nothing else. I could keep LevelData as a thin forwarding alias, or leave the getter names alone. But every caller is inside this project, so an alias would only keep the confusing name around. A clean rename is the whole point. In ShotManager this means the import, the ten lookup calls across both blocks, and the javadoc that names the source of base + level * step.

Other callers have to move too. Cannon.reset uses lookup for shotCount and reloadTicks, plus both sprite getters. UpgradeScreen.reset uses bowBonus, cost and stat. BattleScene calls load during texture setup. Shot takes its flying sprite from the arrow getter. LevelTable is a separate class and stays as it is. I still need to search for any other reference to the old names, including string or reflective uses, so nothing is left dangling after the file moves.

Nothing about behavior should change. The row and column arguments, the arrowCount formula and the level > 0 guards all stay as they are. A test should pin the computed values for a few stat levels. Slot 12 at levels 1, 4, 5 and 20 should give 2, 2, 3 and 6 arrows. critChance and knockbackPower should equal base plus level times step from rows 3 and 2. Both sprite getters should return the same bow and arrow sprites for each equipBow index as before.